The view models expose their observable data through a holder type with an unclear name whose behaviour when updated off the main thread is unclear. FirebaseLiveViewModel's `mediums` and the other view models' fields should use one holder that can be written from any thread, so background loads reach observers reliably.

FirebaseLiveViewModel currently stores the repository and creates `mediums` as a fresh H_2 from the androidx.lifecycle import. It launches nothing itself, so `mediums` is probably filled by code elsewhere, possibly from a repository callback on a worker thread. The sibling view models (ResultViewModel, BooksViewModel, FirebaseBooksViewModel, DownloadedBooksViewModel and others) launch coroutines in their viewModelScope that fill the same kind of holder. Having all of them rely on a type whose threading contract is unclear is the root problem. I want a single live-data type whose contract is that writes are allowed from any thread.

I am switching every field at once, not only the ones fed by coroutines. Patching a few files would leave two holder types behind, and `mediums` may well be written from a callback thread too. The constructor otherwise stays as it is: it still takes the repository and still starts with an empty holder. Anything that reads `mediums` with the old type, or casts it, still needs a look, along with the further files that change. A test should set a value on `mediums` from a background thread and check that an observer on the main thread receives it, and that a new instance has no value before any write.